The background timestamp thread is unreliable when several threads ask for the current time at once. The first concurrent calls to getTimestamp or currentTimeMillis can try to start the refresher thread twice, which fails. Callers can also see inconsistent cached values. Concurrent first use and later reads should behave correctly without errors.

Both getTimestamp and currentTimeMillis check isAlive() and call start() with no guard. Two callers arriving together can both see the thread as not alive, and the second start() throws IllegalThreadStateException. Reads and the refresher loop also synchronize on _timestamp. That field holds the cached value and is probably replaced with a new Timestamp when it expires. Each time it is replaced, threads end up locking different monitors, so the expiry flags and cached values are not really protected. To fix this, I'll wrap the isAlive/start check in synchronized(this), so only one caller can start the thread. I'll also add a private final _lock object that never changes and use it for the run loop and both readers.

Locking on the thread object is a small, local choice and is only held briefly. Keeping a separate lock for the data keeps start-up from contending with regular reads. Anything else that still synchronizes on _timestamp needs a look. A test should call both methods from many threads on a fresh instance and check that there are no exceptions and the values are sane.